When the server refuses the order list, for example because the login token is empty, the tab on the "my orders" screen is left with no usable way to recover. The same holds for the coupon list. A user who gets a failure should see a retry control. Once the session is valid again, tapping retry should reload the list in place. Closing and reopening the screen should not be needed. A regression test should prove this for the first order tab.

Today the order list test helpers reach into a RecordFragment's view only to pull out the recyclerview. Nothing covers what the tab shows when the request is refused. I want a failed load to show a view with id status_retry inside the fragment's page. That status view probably has to be added to the fragment's layout and wired in the fragment, and the same goes for QuanListActivity on the coupon side, which gets a matching test. The retry view should be checked on the fragment's root view, not on the recyclerview. So I am splitting the helper: page(tab) returns the fragment's view from the FragmentPagerAdapter, and rows(tab) builds on it.

For the test I save Utils.getToken(), clear the token with Utils.setToken(""), and start MyOrderListActivity. I wait until status_retry exists on tab 0, then restore the token and click retry. Then I wait until orders(0) == 1 and assert it. That count is one order row, not the row without a price that an empty list shows. So the test pins that retry actually issues a new request and rebinds the adapter, rather than leaving the error state up. Restoring the original token before the click matters, because otherwise the retry would just fail again. The test also has to make sure the token does not leak into later tests. The retry view should probably be hidden or replaced once data arrives, but I only assert that the rows come back.